Some local variable names in the pavilion pager adapter are cryptic. `listO` holds a Gson type token, and `aa` holds the exact, unrounded page count. Readers have to work out what each one means. Rename them to say what they hold, with no change in behaviour.

In `freshData`, `listO` is the reflected `Type` for `ArrayList<YXPavilion>`. It goes to `YXPavilion.gsonToBeans` together with the string from `normalDbManager.querySimpleData(keyPavilions)`. In `setData`, `aa` is the list size divided by 10 as a float, and `Math.ceil` rounds it up to `num`, the number of pages. Neither name tells a reader this. I will use `listType` and `pageCountExact`. Both are local, so nothing outside these methods refers to them. The cast to float stays, and so does the division by 10 that matches the "10 per page" comment, so a list of 11 items still gives two pages.

I am leaving `num` and the literal 10 alone, because changing them goes beyond a pure rename. Related adapters are probably getting the same kind of cleanup, so I will keep the naming style consistent with them. There is no behaviour to test. A successful compile plus a quick check that the pager still shows the same number of pages for the same data is enough.